The sticker-store deserializers no longer line up with the code around them. They create their field sets and maps through the helpers `Sets.a()` and `Maps.c()`, whose names say nothing about what they return. They reach the model classes by dotted nested paths. They also register themselves with the global deserializer cache under an older entry point. The downloaded-pack-ids tray-packs deserializer should refer to its models and helpers the way the rest of the updated code does, so the sticker deserializers compile together and stay readable. Its behaviour must not change.

This deserializer's static initializer registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer` for the TrayPacksModel under FetchDownloadedStickerPackIdsQueryModel. It then builds `jsonFieldMap` from a map made by `Maps.c()`. That map sends the "nodes" key to the model's `nodes` field and gives NodesModel as the element type. Any `getDeclaredField` failure is rethrown through `Throwables.propagate`, which aborts class initialization. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the base class's fields when those are not null. The constructor calls `init` with the same model class.

The problem is consistency, not logic. The model classes are now referred to by their flat `$`-joined names, such as `FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel$StickerStoreModel$TrayPacksModel`. The cache is called through `register`. The sibling deserializers for NodesModel, StickerStoreModel and the packs-query TrayPacksModel are being moved to that form as well. It is unclear what `a()` and `c()` return beyond a set and a map. I'll use `Sets.newHashSet()` and `Maps.newHashMap()`, which say plainly that these are fresh mutable hash collections, and that is all this code needs. I could leave this one file as it is and fix only the siblings, but mixed naming inside one family of generated-style deserializers would probably break the build or confuse the next reader.

Behaviour has to stay the same. Registration still happens before the field lookup, so the comment that says so remains accurate. The "nodes" mapping must still carry the NodesModel element type, now written as `...TrayPacksModel$NodesModel`. If the two class references disagree, nested nodes would deserialize into the wrong type. The `init` argument and the registered class must also be the same class, or the cache lookup and the deserializer's target will diverge. I still need to check that `register` takes the same (class, deserializer) arguments and has the same semantics as the old method.

A test should load this deserializer class and check three things. The cache returns it for the TrayPacksModel class. `jsonFieldMap` contains "nodes" with the NodesModel element type. `getJsonFields` includes "nodes" along with any base fields. Deserializing a small JSON sample with a nodes array should produce NodesModel instances.